The connection type in app.utils.connman is named Connection2. The name says nothing about what the object is: a live connection to a MongoServer. It also suggests that some "Connection1" still matters. The name shows up throughout the code, in the connection tree nodes, the copy helpers, data masking validation and the view launcher. Anyone reading those signatures has to look up what a Connection2 is. The type should have a name that says what it represents, and every place that refers to it should use that name. Behaviour should stay exactly the same.

Right now the copy logic for collections and views is typed against Connection2 everywhere. The target connection comes from targetDatabase.getConnection() and is used to load collection names asynchronously. The prompt-export path takes the source connection from the source database and the target connection from the CopyContext. Both the collection and view copy paths build a CopyTaskContext from the first plan's database connection plus the target connection. None of that logic is wrong. The trouble is the name. Connection2 reads like a leftover version suffix and tells a reader nothing about what is on the other end.

I'm renaming the type to MongoServerConnection rather than adding an alias or a wrapper. Java has no type aliases. A thin subclass or interface named MongoServerConnection that sits beside Connection2 would leave two names for one concept, and callers would drift between them. A straight rename of the class in app.utils.connman is probably the cleanest option. Every reference then has to move with it in the same change, because the old name will no longer compile.

The references go well beyond this copier. IndexCopier's loop over source indexes declares its local as this type. DataMaskingUnit.validate takes a source and a target connection. ViewLauncher uses it in a BiFunction signature, an Optional, several casts on Namespace.getConnection().get(), and a typed null passed to TabOpener.openCompareSyncTab. The tree nodes ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode override getConnection with it as the return type, and TreeContainer declares a local of it in setColor. ConnectionSelectionChecks uses the fully qualified name, so an import-based search would miss it. I should search for the bare identifier and not just the import line. Other files probably need the same treatment. Anything that loads the class by name through reflection or serialization would also need a look, since a string reference would not fail at compile time.

The edge cases are about keeping behaviour identical. The typed null cast in openCompareSyncTab is probably there to pick an overload, so its cast has to become the new type and must not be dropped. Overrides of getConnection on ColorableItem subclasses have to change their return type together with the base class, or they no longer compile. The null returns in ConnectingPlaceholder and ConnectionHeaderNode stay as they are. In this file, the local names tgtConn2 and targetConn2 still carry the old suffix. Renaming them is optional, and I will leave them alone to keep the change mechanical.

Since nothing functional changes, compilation is the main check. The existing tests around copying collections and views, index copying and masking validation should pass unchanged. A useful test to pin down is that the collection copy still waits for loadCollections on the target before it starts. Another is that CopyTaskContext still receives the first plan's database connection alongside the target connection, so the rename cannot quietly swap source and target arguments.